On the Awards and Recognition form, the date of award does not behave. A date picked in the dialog does not land in this form, and an award opened for editing does not show its stored date where the user reads it. Both should work, so the right date is displayed and saved.

Tapping etDateOfAward opens a DatePickerDialog whose callback is a DateSetListener built with this activity and the index 0. That listener seems to pick its behaviour by this index, so 0 probably belongs to another screen's date field rather than the award date. I'll pass 1 instead of writing a new listener, because the shared dispatcher is already how dates are picked here. I still need to confirm that case 1 casts its owner to AwardsAndRecogActivity and updates awardDateCalendar, selectedDate and the shown text. Nothing else about the dialog changes: it still opens on awardDateCalendar's year, month and day.

When an existing award loads, its date goes into etDateOfAward. That view is probably just the tappable container, while dateText is what actually shows the date, so the stored date should go into dateText. selectedDate is still set from award.getDateOfAward(). A test should cover both paths. Adding an award, picking a date and submitting should show that date in dateText and store it on the record. Opening a saved award should show its stored date.